Dialog paging doesn't line up with the rest of the dialog code. A key press that should finish typing out the current page, the check for "this is the last page", and the start and end offsets of each page all keep their own state. The code that opens, types and draws dialogs appears to use different fields. As a result, skipping the typing, moving to the next page and closing at the end can misbehave, and one dialog's position can leak into the next. Paging should share the dialog's single state so every dialog pages through its text cleanly from the start.

Right now `nextPage` tracks its position with `pageStart` and `pageEnd`. It resets a `revealedChars` counter and sets `lastPage` once the end reaches the text length. `updatePaging` compares `revealedChars` against `dialogChars[0].length`: the first press jumps it to the full length, and a later press on the last page sets `dialogDone`. The canvas already has `dialogLine`, `dialogChar`, `pageIndex2` and `dialogWrapped` for the same concepts. Those are probably the fields the typing, drawing and dialog-opening code read and reset. So the two sets of fields drift apart. A skip press may raise a counter that drawing never reads. `lastPage` and `pageEnd` are probably never cleared when a new dialog opens, so a second dialog could start mid-text or close after one page.

The fix I want is to drop the four parallel fields and have paging use the existing ones. `dialogLine` becomes the page start and `dialogChar` the page end. `pageIndex2` becomes the reveal counter. `dialogWrapped` becomes the end-of-text flag. The comment explaining the reveal counter moves onto `pageIndex2`, and the `nextPage` comment is renamed to match. I could instead add resets for the old fields wherever a dialog opens. But that keeps two sources of truth and depends on finding every entry point. Collapsing them means any reset or draw that already touches the shared fields automatically covers paging. I still need to check that the dialog-opening code zeroes `dialogLine`, `dialogChar` and `pageIndex2` and clears `dialogWrapped`. I also need to check that nothing else gives those fields a conflicting meaning while a dialog is showing.

On edge cases, the page length is `charsPerLine * dialogState`. The end is clipped with `>=` against `dialogLines[0].length()`, so `substring` never overruns. Text whose length is an exact multiple of the page size gets its wrapped flag on the page that reaches the end, with no empty trailing page. The same bounds slice `dialogLines[1]` and `dialogLines[3]`, so those strings must be at least as long as `dialogLines[0]`. That assumption is unchanged.

A test should open a dialog longer than one page and call `nextPage` repeatedly. It should check that `dialogLine` and `dialogChar` step by the page length and clip at the end, with `dialogWrapped` set only on the final page. It should also check that one key press during typing sets `pageIndex2` to the page length, and that a press on the last page ends the dialog. Running a second dialog afterwards should pin down that paging starts from zero again.